When the feed picture-and-text screen is recreated after a configuration change or after the process is restored, it ends up with a duplicate discussion detail fragment. The restored fragment and a freshly created one stack in the same container. The screen should show exactly one detail fragment and keep its restored state instead of overlapping copies.

Right now onCreate in FeedPicAndTextActivity always builds a new DiscussDetailFragment. It fills its arguments with KEY_FEED_ID and KEY_JUMP_COMMENT_TYPE and adds it to R.id.fl through the fragment manager. When the activity is recreated, the framework has already restored the old fragment into that container from savedInstanceState. Adding another one on top doubles it. Layouts overlap, work is probably done twice, and mFragment points at the new instance instead of the one that holds the saved state.

My plan is to check savedInstanceState first. When it is non-null, I look up the existing fragment with findFragmentById(R.id.fl) and assign it to mFragment. I only create, configure and commit a new fragment when that lookup finds nothing. The null fallback covers a restore where the fragment wasn't kept. I'd rather not switch to replace(): that would throw away the restored fragment and lose its state. The cast to DiscussDetailFragment assumes nothing else is ever put in R.id.fl, which I still need to check. A test should rotate the screen and assert that exactly one fragment sits in R.id.fl and that it is the same instance mFragment refers to.